The random-cailing state loader in the activity package calls NetUtils, PrefsHelper and AppLogger through fully qualified names inline. This makes the code noisy and unlike its neighbours. It should use ordinary imports, with behaviour left exactly as it is.

RandomCailingStateLoader fetches the random cailing state with NetUtils.getRandomCailingState(). When the result is not null, it sets settingView.randomCailingOn to whether the string equals "1". It stores that value under "pref_random_cailing_switch" through PrefsHelper, sets showCailingSwitch, sends message 4 to the handler and logs through AppLogger. All three utilities are written with their full package paths at the call sites. The logic is correct. The only problem is readability, and the file differs from sibling classes that already import AppLogger and similar types.

I am adding imports for com.soldaren.ringtone.kernel.AppLogger, util.NetUtils and util.PrefsHelper and using the simple names. The same cleanup is being applied to the related listeners and runnables: the switch listener, the state writer, the player click listeners and the search listener. I need to confirm that no other class named NetUtils, PrefsHelper or AppLogger exists in the activity package, because an imported class would shadow a same-package one. No new test is needed. The existing behaviour around the preference value and message 4 should still pass as it does now.